The constructor parameters of the referential UI classes have inconsistent, unhelpful names. ContentReferentielUI uses param0/param1, and its subclasses use a mix of ___jaxxId, $id, _id, context, parent, parentUI and container for the same things. Make them read uniformly as parentContext, id and parentContainer, so the constructors are self-explanatory and easy to compare across classes.

Right now the abstract ContentReferentielUI declares its constructors with positional names like param0 and param1. So a reader cannot tell, without checking the superclass, which String is the id and which JAXXContext is the parent context. The subclasses have each drifted to their own spelling. This is a pure readability problem: behaviour is already right, since every constructor just forwards to super and then calls $initialize() (or initialize() in a few subclasses, which I leave alone).

I'm standardising on the names that already dominate: parentContext for the JAXXContext, id for the String, and parentContainer for the Container. I rename across the base class and the ContentReferenceUI/ContentReferentielUI subclasses together, so the naming is consistent everywhere rather than fixed piecemeal. Java parameter names are not part of the signature, so no callers or overload resolution change. The only risk is a leftover reference to an old name inside a body, which the compiler would catch. A normal build is the real check. There is no behaviour for a test to pin down.